When an audio file fails to load, the loader thread writes the exception text into the info text view directly from the background thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The failure text should still appear, but set safely on the UI thread.

In LoadAudioThread's catch block, the loader dismisses the progress dialog, prints the stack trace and calls setText on AudioEditActivity.getInfoText with e.toString(). All of this runs on the worker thread. After that it posts a ReadErrorRunnable through the activity's handler, which calls showError with the read_error string and the exception. The setText call is a background-thread view update, which Android may reject with a wrong-thread exception. The dismiss call also happens off the UI thread, and I should check it separately.

ReadErrorRunnable already runs on the UI thread and holds both the loader and the error. So I move the setText into its run method, ahead of showError, and drop it from the catch block. That is better than posting a second runnable just for the text. The user still sees the same text, with only a short delay until the handler runs. A test should force a read failure and check that the info text shows the exception string and that the error dialog still appears.